Search results on the browse and search screen never reach the list. The coroutine that hands rows to the screen's adapter gets the activity through the results observer, but the observer exposes that activity under a name the coroutine does not use. The search screen should compile and show results again, so its screen tests can run.

SearchResultsObserver keeps the SearchActivityGame it was built with in a public final field called searchActivity. On each change it launches SubmitResultsCoroutine in the activity's lifecycle scope, then reads the binding from the same field. SubmitResultsCoroutine reaches the activity through observer.outer and passes it to SearchActivityGame.getSearchAdapter to submit the PagingData, so the two sides disagree. I could change the coroutine to read searchActivity instead. But outer is already the name the coroutine relies on, and it fits what the field is: the enclosing screen that owns this observer. So I rename the field, leave the constructor parameter as it is, and update the two reads in the change handler. There is no new behaviour. The spinner still stops right after the launch, and a binding that is still null still throws.

Any other code that reads searchActivity on this observer probably needs the same rename, and I still need to check for that. A Robolectric test on SearchActivityGame should pin down the fix: once the view model emits search results, the rows appear in the RecyclerView through the adapter.